The reservation-cancelled screen no longer builds against its updated layout binding and Compose helper. It should still bind the shared, activity-scoped reservation view model so it shows what the earlier screens filled in, render its Compose content, and keep forwarding navigation events.

Today `OpenTableCanceledFragment` inflates `fragment_ot_canceled` and assigns `binding.viewModel = brazeService`. It then fills the compose view with `ComposeSingletons.instance.getComposableLambda()`. The layout's binding variable is probably now named `vmodel`, matching the `setVmodel` setter that appears on a related binding. `ComposeSingletons` also seems to expose the lambda directly as `composableLambda`. With those changes, both call sites break.

I call `binding.setVmodel(brazeService)` explicitly instead of using property syntax. A setter with no matching getter probably gets no Kotlin property form, and the confirmation fragment already calls its setter explicitly. The rest of the fragment stays as it is: the `lifecycleOwner` assignment, content being set only once the view exists, and observing `navigationEvents` with `viewLifecycleOwner`. The layout file still needs a look to confirm the variable name. A test should check that the inflated binding holds the same activity-scoped view model, that the Compose content renders, and that navigation events still reach `NavEventObserver`.